When camera permission is granted for a request code other than 102, AttrFragment opens the stock zxing scanner. The only request actually made is 102, which opens our custom scanner. The stray fallback is dead code and should go, so scanning launches only the custom screen.

Right now onPermissionsGranted logs each granted permission. Then, for any requestCode other than 102, it starts the library's CaptureActivity with REQUEST_CODE. Code 102 is left to the annotated method, which opens CustomCaptureActivity. As far as I can tell 102 is the only request this fragment makes, so the fallback never runs. It also keeps a dependency on com.king.zxing.CaptureActivity and a second scanner UI alive for no reason. I should grep the project to confirm no other permission request in this fragment uses a different code before I drop it.

I'll remove the branch and the CaptureActivity import, keep the logging, and replace the comment with one saying 102 is handled by the annotated method. I prefer this to rerouting other codes to CustomCaptureActivity, because that would keep a path nobody calls. A test should check that granting code 102 starts only CustomCaptureActivity and that a grant never launches CaptureActivity.